In ChiGuaInformationPresenter, both the initial-load and load-more success callbacks keep a local list variable that is used only once, to hold the result of marking item types before it goes to the view. The wanted outcome is simpler callbacks that leave behaviour unchanged.

In both success callbacks the presenter calls markItemTypes(chiGuaInfotmationBean), stores the result in a local List<ChiGuaInfotmationBean.ArticleVOSBean> named articleVOSBeanList, and on the next line passes it to getView().showArticles in one callback and getView().appendArticles in the other. The local is never read again, so it only adds a line and a long generic type to each branch. I'll pass the markItemTypes call straight into showArticles and appendArticles. The empty-result branch with showError and the "没有更多数据!" toast stays untouched. I'm keeping markItemTypes as a separate helper rather than folding its work into the view calls, because both paths share it.

Evaluation order is the same: markItemTypes still runs before the view method gets its argument, so any mutation it does to the bean happens at the same point. After this, the List import may no longer be used in this file. I still need to check whether markItemTypes's signature or other code needs it before removing the import. No new test is needed because behaviour doesn't change. An existing test that checks the view receives the marked list on both the load and append paths would still cover this.